AudioCacheService has leftover noise that makes it harder to read. saveIfChanged calls System.currentTimeMillis() and throws the result away. In the MERGE_AND_DELETE handling, the flags are named for the wrong thing: one says "abort" where the extra means delete, and another says "brand new file" where it records that a merge happened. The code should read as what it does, with behaviour left unchanged.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and discards the result. The comment beside it even admits this and says lastSaveTime only moves when the saver reports SAVED. The call does nothing, so I drop it. I keep the essential half of the comment, so readers still know why the timestamp isn't touched here before startSaving(currentFilename, cacheMap).

In the intent handler, the boolean read from the MERGE_AND_DELETE extra is called mergeAndAbort, which contradicts the extra's name. I rename it mergeAndDelete. The other local, brandNewFile, starts false and becomes true once the loaded map has been folded into the current one. It then gates updating lastUpdateTime and broadcastLoaded(filename). That is a "merge happened" flag, so merged is the honest name. I'm only renaming locals here, with no changes to conditions, the extra key or the broadcast, so behaviour should be identical.

The inner filename null/empty check repeats the outer one. I'm leaving it alone in this pass. Tests need to confirm two things. A merge intent still updates lastUpdateTime and broadcasts the loaded name. A later saveIfChanged still writes the merged map under the current filename.